The photo screens only behave when the server hands back ordinary landscape JPGs, and nothing checks what happens otherwise. Collisions can carry front/back links that point at MP4 files or at a body that is not an image at all. Remote captures can be portrait shots. The viewers need to survive all of these. A photo that cannot be decoded should leave the view empty and must not crash on swipe, double-tap or the title-bar action. A portrait should be shown turned to landscape, both the first time and when it comes back from the cache.

Today the recorded-collision viewer and the remote-capture viewer are only exercised with well-formed JPGs from the test backend. The backend fixtures let me rewrite each collision's picture object before the list is pulled, so I can reproduce what a real server may send. For c2 and c4 I point front_1 and back_1 at MP4 files. For c3 I point them at the APK with a query string ending in a jpg name, so the URL looks like an image but the body is not. For c5 I swap front_1 for a portrait JPG. The list should still come back with four rows.

The cause I want covered is decoding. Once a body is not a decodable image, the loader probably returns nothing, and the photo view, swipe handler and double-tap zoom may then assume a bitmap exists. Swiping and double-tapping the photograph view on such a row is the realistic way a user reaches that code. So the test swipes and double-taps, then asserts that the ImageView's drawable is null. For the first two rows I also check whether the double-tap started another screen. Row 0 must start nothing. Row 1 is expected to start something, probably a player for the video-backed entry. I'll need to confirm which collision lands in which row so that expectation stays stable.

The capture side follows the same path. I open the remote capture list from the home screen's dialog, pull until two captures appear, and open the second one, whose image is missing. I tap the title-bar right action, swipe, double-tap, and assert that no activity was launched.

The portrait case is about orientation. The intended behaviour is that a portrait photo is turned on the way in, so the drawable reports a landscape size of 160 by 120. I run it twice because the second open probably comes from an in-memory or disk cache. If the cache stored the unrotated bitmap, the second look would come back the wrong way round. Checking both passes pins down that the turn happens before caching, or again on the way out.

Real decoding needs Robolectric's native graphics mode on this test. Under the legacy shadows, bitmap sizes and failed decodes are probably not realistic, which would make both the null-drawable and the 160-by-120 assertions meaningless. I add the GraphicsMode annotation to this test rather than the whole class, so the other tests keep their current behaviour and speed. The same idea might suggest faking a decoded bitmap in a shadow, but that would test the fake and not the app's handling of real bytes.

Supporting helpers live in the shared start-up test class. I need a double-tap that dispatches two down/up pairs at the view's centre, with a short gap between taps, and then lets pending work settle. Alongside it, a leave-and-return helper pauses, stops, restarts and resumes a screen. Other screen tests use that one, though this test does not. Whatever app code changes for these cases still needs a look, chiefly the image loader's handling of non-image bodies and where rotation sits relative to the cache. Other files change too, and this test should pin down the observable outcomes only: no crash, an empty view for bad bodies, the expected launches, and a landscape drawable on both opens.